In QuizActivity, the constant that decides whether screen transitions are disabled is named toolbarVisible. It has nothing to do with the toolbar, so anyone reading isTransitionDisabled() is misled about what it controls. It should carry a name that says what it means, and the screen's behaviour must not change.

Today QuizActivity holds a private val toolbarVisible set to true, and isTransitionDisabled() returns it. The doc comment even has to explain that "toolbarVisible is a constant true, so transitions are always disabled". That is a sign the name doesn't fit: the value is only ever used as the transitions switch, never for toolbar visibility. I'm renaming it to transitionsDisabled and updating the override and its comment to match. I considered inlining true into isTransitionDisabled() and dropping the field. I'm keeping a named constant because it documents intent at the declaration and keeps the change a pure rename.

The value stays true, so transitions remain disabled and runtime behaviour is unchanged. The field is private, so nothing outside the class references it. Alongside this I'm making similar naming cleanups elsewhere, such as the DAO field in Database_Impl and an inlined temporary in Quiz.totalAnswersRight. A test only needs to confirm that isTransitionDisabled() still returns true for this screen.